In the collections (Cobros) search box, pressing a hardware Enter key runs the search twice: once on key-down and again on key-up. The second, redundant load should not happen. One Enter press should run exactly one search, while soft-keyboard search and done actions keep working.

Right now `onEditorAction` treats any `IME_ACTION_SEARCH` or `IME_ACTION_DONE` as a submit, whatever event comes with it. `isEnterKey` already limits itself to `ACTION_DOWN`. But the key-up half of a hardware Enter can probably still reach the listener with a search or done action id and an `ACTION_UP` event. That goes through `isDoneAction` and starts a second load right after the first. The fix is to require `isDoneAction` to carry either no event (the usual soft-keyboard case) or a key-down event. I will not simply drop the action-id check, because soft keyboards send search and done with a null event, and those must still submit. I will also update the comment to say the key-up does not count.

The test types a name, sends an Enter key-down and waits for the load. Then it sends the matching key-up and asserts that `Mensaje.Carga` is null, meaning no new load started. The result list should still hold the single expected client. The test needs the `KeyEvent` import.